Two bugs in AppUtils. First, showToast ignores its duration argument and always shows a long toast, so callers that ask for a short toast never get one. Second, when an executed training has no linked activity rows, the executed-session count gets overwritten with -1 instead of keeping the incremented value.

showToast takes a duration parameter but passes Toast.LENGTH_LONG to Toast.makeText, so the argument does nothing. The fix is to pass duration through. Callers that already pass LENGTH_LONG see no change. Callers passing LENGTH_SHORT start getting short toasts, which is what they asked for.

In the session update, the code increments the stored counter and then compares it with AppUtils.countExecutedSessions. Whenever the two differ, it overwrites with the counted value. The comment there says the count is -1 when no activity rows exist, so today -1 gets written. A negative counter is never a valid value. I don't want to drop the reconciliation, because the row count should still win when rows exist. So I only trust the count when it is zero or above, and otherwise keep the incremented value, and I'll update the comment to match. I still need to check whether countExecutedSessions can return other negative values, such as on a query error; the same guard covers those too. Tests should pin down three cases: stored 4 with 6 rows saves 6, stored 4 with a count of -1 saves 5, and a toast with LENGTH_SHORT is shown short.